After the app presents phoenix once, a later fresh bundy run can never present phoenix again, because the one-time guard is never reset. Each new bundy presentation should be able to hand off to phoenix once more, so repeated bundy runs complete normally.

Today presentPhoenix checks isPhoenixShown, returns early if it is set, and otherwise sets it and drops the bundy references so getBundyContext returns null and progress events stop. presentBundy builds a fresh bundy instance and replaces the content view, and it clears isOutForBinaryUpdate. It never clears isPhoenixShown, though. So once phoenix has been shown, any later presentBundy starts a bundy whose phoenixReady call reaches presentPhoenix and silently does nothing. That leaves the user stuck on the new bundy.

I'll reset isPhoenixShown in presentBundy, right next to the binary-update reset. A new bundy run then gets exactly one phoenix presentation, and duplicate calls within a run still return early. Removing the guard entirely would break that run-level idempotency, which the comments rely on. I also need to update the doc comments in presentBundy and presentPhoenix, and the phoenixReady note in PhoenixTools, so they say "once per bundy run". A test should pin down three things: a second presentPhoenix call in the same run is a no-op, presentBundy followed by presentPhoenix shows phoenix again, and calling presentPhoenix twice after that second presentBundy still does nothing the second time.